The app no longer builds against the current user model and `Time` API, and nothing checks how it starts. First launch should show the tutorial's first page. Once the tutorial is finished, launch should go straight to the main screen with bottom navigation on the tasks tab.

Right now `Extensions` maps a Firebase user into our user object with a `photoUrl` argument, and `appTime()` calls `Time.getTime()`. The tutorial code already passes `avatar`, so the model field is probably called `avatar` now, and the mapping has to match. `Time` probably exposes `time` as a Kotlin property, so `appTime()` should read `Time.time`. Call sites in `MainActivity` and `TutorialFragment` are also moving to receiver-style calls: `getPref()`, `hasPackagePermission()` and `hasExternalStoragePermission()`. The `onComplete` callback becomes `onUserCreated`. Hilt classes use the explicit `@AndroidEntryPoint(Base::class)` form with `Hilt_` superclasses.

I also want a `Context.pref` property for property-style access. I'm keeping `getPref()` because existing callers use it. The property's default getter would be named `getPref` with the same JVM signature as the function, so I pin it with `@get:JvmName("pref")`. A Robolectric test should check two things. On a first start, `vpTutorial` is at item 0 and `tvText` shows `tut_title_0`. With `TUTORIAL_FINISHED` set in the "sfhgdfhg" prefs, `LaunchActivity` finishes, then `MainActivity` starts with `nav_view` visible on `navigation_tasks`.